Several navigation screens in the Screens class have names that say nothing about what they open. PribeTiaScreen opens the smart-trades filter sheet, and the PriraTro-prefixed screens open the DCA bot terminal, its pair selector, its assistant and its deal-start-condition sheet. Anyone reading navigation code or logs has to trace each one to its fragment to learn what it is. Please give these screens, and the filter sheet fragment they open, descriptive names that match the feature they serve, including in their toString output. Navigation behaviour, equality and parcelling must stay exactly as they are.

Today Screens holds nested screen classes whose names are unclear. PribeTiaScreen is a stateless singleton: createFragment builds a PribeTiaSheetFragment from the obviren.filter package, attaches only the screen key, and the Creator reads the placeholder int and returns INSTANCE, so equality stays by identity. PriraTroTerminalScreen and PriraTroTerminalPairSelectorScreen carry an optional NavigationData, with the mask constructor mapping bit 0 to null. PriraTroTerminalAssistantScreen is another singleton. PriraTroDealStartConditionScreen requires navData and checks it for null. Each data-carrying screen implements equals by comparing navData and has a toString that embeds the class name as a literal string.

The fragment behind the filter screen now goes by SmartTradesFilterSheetFragment, next to a filter feature that works with SmartTradesFilter and SmartTradesFilterFeatureScope. The DCA terminal's navigation data is DcaBotTerminalNavData. So I name the screens after those: SmartTradesFilterScreen, DcaBotTerminalScreen, DcaBotTerminalPairSelectorScreen, DcaBotTerminalAssistantScreen and DcaBotDealStartConditionScreen. The package segments obviren and priratro stay as they are. Renaming packages would touch far more files, and the class names are what readers meet at call sites.

This is a pure rename. Every class declaration, CREATOR field type, Creator generic argument, createFromParcel and newArray return type, the instanceof checks and casts in equals, the class-loader lookup in readParcelable and the singleton INSTANCE fields all move to the new names. The toString literals have to change by hand, because the compiler won't catch a stale string and a half-renamed log line would be confusing. I leave the bodies alone: the mask handling, the checkNotNullParameter calls, writeInt(1) paired with readInt() in the singletons, and writeParcelable for navData. The classes are final and Java has no type aliases, so I can't keep the old names as thin subclasses. A clean rename with all callers updated is simpler than any shim.

One subtle point is that Android writes a Parcelable's class name when it is stored through writeParcelable. A back stack saved under the old names won't unparcel under the new ones. That only matters if saved state outlives an app update, which normally doesn't happen, but it is worth keeping in mind. I also need to check how getScreenKey is derived. If it is based on the class name, the keys change too, and anything comparing keys against stored values still needs a look.

Other places have to change with this. Every reference such as Screens.PribeTiaScreen.INSTANCE or new Screens.PriraTroTerminalScreen(...) in routers, fragments and features needs updating. Dagger scopes or modules that mention the old fragment probably need it too, along with any ProGuard or R8 keep rules that list these classes by name. The compiler will flag most of these, but string-based references such as keep rules or reflective lookups won't be caught. I'll search the project for the old prefixes once the rename is done.

Tests should fix the behaviour that must not drift. Parcelling SmartTradesFilterScreen.INSTANCE and DcaBotTerminalAssistantScreen.INSTANCE and reading them back must return the same instance. A DcaBotTerminalScreen built with a NavigationData must come back equal after a parcel round trip, and so must the no-argument one with null navData. DcaBotDealStartConditionScreen must still reject a null navData. createFragment on the filter screen must return a SmartTradesFilterSheetFragment, and the toString output must start with the new class name.